The report classes build their PDF tables with many cells whose borders are turned off by passing a bare 0 to setBorder. Anyone reading the test detail report, or the medical test report's totals layout, has to know that 0 means "no border" in the PDF library's border bitmask, and that is not obvious. The report output should look exactly the same as it does now: every cell that is borderless today stays borderless. Only the intent should become clear from the code itself, so that later edits to the layout don't misread or break it.

In the test detail report, every borderless cell gets there through a call to setBorder(0). That covers the label and value pairs in the header block: name, printing date, MR number, report date, phone, doctor's name and CNIC. It also covers the empty filler and spacer cells, the underlined heading cell from the helper method, the test name cell, the sub-heading rows, and the four data cells per test row for test, unit, range and result. The interpretation and remarks cells do the same. So do the default cells of the composite table, myReportTable and myReportTable1, through getDefaultCell().setBorder(0). The totals layout in the medical test report uses the same call on its two side-by-side wrapper cells.

Nothing is visibly broken. The problem is readability. In this library setBorder takes a bitmask of Rectangle side flags, and 0 happens to mean no sides. A reader who doesn't know that sees a magic number. It also sits right next to setColspan(2), setColspan(3) and setFixedHeight(10f), all of which take real quantities. That makes it easy to misread 0 as a width, or to "fix" it to some other number while adjusting the layout.

PdfPCell inherits the named constant NO_BORDER from Rectangle, and its value is 0. Writing PdfPCell.NO_BORDER at each site says what is meant and leaves the value passed unchanged. I'll qualify it through PdfPCell instead of Rectangle because every call site is already working with PdfPCell. That avoids adding a Rectangle import just for this. I also considered pulling the repeated "new cell, no border, colspan" pattern into a helper. That would be a structural refactor of a long method with many slightly different variants: some set fixed heights, some come from reportsFun helpers. It would widen the change beyond its purpose, so I'm keeping this to a one-for-one substitution.

The edge cases are the calls that are not on a freshly constructed cell. The default-cell calls affect every later addCell made with a plain phrase or string on those tables. Cells from reportsFun.tDataCellEng and tDataCellEngCenter come back from a shared helper and then get their border cleared here. In both cases the value passed stays 0, so behaviour is the same. I'll leave the separator lineCell and the reportsFun header cells alone, since they intentionally set borders of their own. The cells that are not borderless must not be swept into the substitution.

The same idiom shows up in the medical test report's totals section. I'll convert those two cells as well so the reports read consistently. Other report classes in the project probably use setBorder(0) too. Those still need a look, but they can follow separately without affecting correctness here.

Because the constant's value equals the literal, output is byte-for-byte the same layout. A test only needs to pin down that generated reports are unchanged. That means rendering a test detail report for a known record and checking that the header block, the test rows and the comments sections still have no cell borders. It should also check that the separator line and the column header cells keep theirs. Confirming the project still compiles against the library's PdfPCell.NO_BORDER is the other practical check.